On Android 12 and newer, tapping a push notification can open the wrong content: the screen shows the title, body or time of a different push, because every notification's tap action shares one fixed request and the extras are never refreshed. Older Android versions behave correctly. Also, when fetching a push's GIF image fails, the retry should repeat that same request a bounded number of times instead of restarting the whole fetch.

In the notification builder, the Android 12+ branch calls PendingIntent.getActivity with a fixed request code of 1000 and only FLAG_IMMUTABLE. So every notification maps to the same PendingIntent. Without FLAG_UPDATE_CURRENT, the system keeps whichever extras (push_title, push_body, push_time) were stored first. The pre-12 branch already uses NOTIFICATION_ID with FLAG_UPDATE_CURRENT. I'll make the 12+ branch match it: request code NOTIFICATION_ID, flags FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT, which the platform allows together. The only real difference between the branches is then the immutability flag. I'll rewrite the comment to say that. Whether NOTIFICATION_ID differs per push still needs a look. If it doesn't, taps still share one PendingIntent as before, but the same request code will overwrite earlier extras.

For the GIF fetch, the retry callback calls getGifImageUrl(clickPush) again. That probably builds a new request and a fresh count array, so the bound on retries may reset. Calling call.clone().enqueue(this) repeats the same request with the same callback and shared count[0]. A test should check two things on API 31+: tapping each of two pushes shows that push's own extras, and a failing image request retries at most the configured number of times.